Presenter events that carry one bare integer are ambiguous. The same kind of call is used for a list position in some places and for a string resource id in others, so a listener cannot tell from the call which one it is getting, and a resource id can be mistaken for a row index or the reverse. I want every presenter that sends such an event to send it in a form that is clear. Where a message is meant, it should send the text itself. Each screen must behave exactly as it does now: same rows refreshed, same dialogs, same toasts.

Across presenters, firePresenterEvent is called with an event and a single Int or int. In this call-log presenter that covers the contact picker, the hosted and plain conference confirmations, and DATA_SET_UPDATED when a group expands, collapses or changes selection. In each case the integer is a list position. Elsewhere the same one-integer form carries something else. ConvPresenter sends R.string ids with SHOW_TOAST, and PhoneNumberActionsPresenter sends R.string.tPhoneTabTransferNotPossible with SHOW_INFO. The call site gives no hint which meaning is intended. That ambiguity is what I want to remove, and I expect the single-integer entry point to stop being usable once the callers are moved.

My approach is to keep the event names and the meaning of the first argument, and send a pair of integers with 0 as the second, at every site that passes a position. Callers that want a message get one of two treatments. For SHOW_INFO I resolve the text with getString before firing, so the listener receives a string and not an id. The SHOW_TOAST calls in ConvPresenter keep the resource id and gain the trailing 0, like the position events. The other route would be new, type-specific events or wrapper objects, but that would mean touching every view listener. Sending the same first value with an extra zero keeps listeners close to what they already read.

The risk is on the receiving side. Any handler for these events that reads the payload by argument count or by cast probably has to be checked. It must still find the position or resource id in the first slot and ignore the 0. The SHOW_INFO handler must accept a string in place of an int. Calls that already pass non-integer payloads, such as SHOW_WEB_VIEW with group.number, are left as they are. The DATA_SET_UPDATED events in expand and collapse must keep firing in the same order relative to the mGroupedList changes around them, so the adapter stays consistent.

A test should show that DATA_SET_UPDATED still arrives with the previous and the new selected position when selection moves. Expand and collapse should report the same positions as today. The conference paths should fire the confirmation events with the tapped position when hasConferenceCall() is true and take the other path when it is false. For SHOW_INFO, the view should receive the resolved transfer-not-possible text.